The service list screen sends the wrong data when a vendor taps a service. SubServiceList receives the category's id, name and image instead of the tapped service's, so the next screen shows the wrong thing. It should receive the service's own id, name and image. Tapping a category's "View all" should open Service_List for that category, passing its id and name. The shared category and service adapters have also been reorganised: interfaces, view holder and field names changed, and ServiceAdapterHori moved to a new package. This screen must build and work against them again.

Today the activity implements SCAdapter's lower-case listener interfaces and ServiceAdapterHori.onItemClickListener. It types its adapter field as RecyclerView.Adapter<SCAdapter.ViewHolder>. In getServiceList it builds a nested ServiceAdapterHori from scModel[position].services and hangs it on viewHolder.rcvServices. When a service row is tapped, onItemClick reads dataSet.catId, catName and catImage. It puts them under ServicesModel.KEY_CAT_ID, KEY_CAT_NAME and KEY_CAT_IMG and starts SubServiceList. So every service in a category opens SubServiceList with the same extras, the category's, whichever service was tapped. That is the real defect. The catID and serviceID parameters the adapter hands over are ignored, as the doc comment already admits.

The adapter side has moved under me. ServiceAdapterHori now lives in app.vendor.items, and its callback interface is OnItemClickListener. Its onItemClick signature is unchanged: adapter, view, position, the ServicesModel, catID and serviceID. SCAdapter's interfaces are now ItemClickListener, ServiceListListener and ServiceItemClickListener. The bind hook is onBindService, taking a CategoriesViewHolder whose nested list is servicesView. VndSelectedSrv follows the same renames, so I mirror it here. I rename the override, retype rcvScAdapter, switch the two servicesView assignments, and update the comment in parseSCList that says which method indexes scModel by position.

For the service tap I keep reading from dataSet rather than from the catID/serviceID parameters. The model already carries serviceId, serviceName and serviceImage, and the image and name aren't passed separately anyway. The extras go under ServicesModel.KEY_SERVICE_ID, KEY_SERVICE_NAME and keyServiceImage. The odd casing of the last key is how the model exposes it, and I use it as is. SubServiceList has to read these service keys instead of the category ones. That still needs a look, or the screen will come up empty.

The category-level click, the "View all" on a category row, gets an onItemClick(SCAdapter, View, Int, View) that opens Service_List. It passes scModel[position].id and name under SCModel.getIdKey() and getNameKey(). This relies on the same invariant as onBindService. The position must index the very scModel list the current SCAdapter was built from in parseSCList. Since a new adapter replaces the old one on each successful load, scModel and the adapter stay in step. A click can't arrive before scModel is assigned, because no adapter exists until then.

The getServices subscription now hands results to an SAListConsumer built with this activity, instead of an inline lambda calling parseSCList. The error branch still just prints the stack trace. VndSelectedSrv now calls parseSCList(result.toString()), which suggests the stream's element type is no longer a plain String. A consumer typed over Any that converts and forwards to the activity fits that. I should confirm SAListConsumer does forward to parseSCList, so the list still fills.

A test should pin down a few things. Tapping the second service in a category must start SubServiceList with that service's serviceId, serviceName and serviceImage, not the category's values. Two services in the same category must produce different extras. Tapping "View all" on row N must start Service_List with scModel[N]'s id and name. After a reload that swaps the adapter, binding and clicks must still resolve against the fresh scModel.